When the Galactic Datapad screen opens, its background is drawn a second time on top of the panel and the "Galactic Datapad" heading, so they look dimmed or covered. Each frame should draw one background, under the panel and heading, with the buttons still on top.

DatapadScreen.render draws the panel with SWTheme.panel and the heading with SWTheme.heading, then calls super.render so the buttons land on top. But Screen.render in this version also renders the background, so a second background pass goes over the panel and heading we just drew. Moving the panel and heading after super.render won't work, because then they would cover the buttons. Calling renderBackground once by hand doesn't stop super from doing it again. What I need is the widget drawing without the background, so I'll loop over renderables myself and call render on each with the same mouse and partial-tick values. The centered hint string is drawn after that and stays on top, as it does now.

I should check whether the background is already drawn once before the panel. If it is, the single expected pass stays. For the test, QuestBookTest can register a listener for ScreenEvent.BackgroundRendered on NeoForge.EVENT_BUS, run one "screen" frame through Play, and assert the count is exactly 1.